The Robolectric suite for the contacts screens covers only adding a network contact. Deleting a contact, the contact groups, the directory search and the call-forward list have no tests, so a regression there would go unnoticed. Tests are wanted that act as a user would. A network contact just added and then deleted leaves the list and shows the confirmation toast. A group created from the add menu appears in the group picker and can be deleted again. A directory search query lists only the entries that match it. A contact picked for the forward list is listed there and can be removed.

Today the contacts test class opens the network contacts list and checks that adding a contact grows the list by one row. The steps users take after that are not exercised at all: deleting the contact, managing groups, searching the directory and using the forward list in the call settings. All of these go through long-press menus, pickers and confirmation dialogs, and that code breaks easily. I want each flow driven through the UI the same way the existing test does it: open the screen, click, settle the engine with SignedIn.Settle, then check the adapter counts and the toast text.

Deleting a contact is needed in more than one place. The presence tests also want to delete a contact, so that a blacklisted buddy shows up in the authorization list. So I'll make deleting the last row of the main list a static, package-visible helper rather than leaving it private. It long-presses the last row through the list's OnItemLongClickListener. It then picks the "delete contact" command by looking up its label with R.string.ContactsDeleteContact instead of using a fixed position, because the command dialog probably gains or loses entries depending on what is provisioned. Last, it confirms with the positive button. The test built on it adds a contact, deletes it, and checks two things: the toast matches ContactsDeleteContactConfirmation, and the row count is back where it started.

Groups and directory search both go through the group picker opened from TextView_Group. For that I'll write a small private helper. It opens the picker, walks the rows looking for the one whose TextView_Title matches a string, taps it if asked to, and returns its position. If no row matches, it dismisses the dialog and returns -1, so the next dialog lookup does not pick up a stale picker. The group test provisions NetworkGroup and BusinessGroup, creates "Climbers" from the add PopupMenu and checks the AddContactGroupSuccess toast. It then selects the group in the picker, long-presses the group title and confirms the delete. Finally it checks that the picker no longer offers the group. For the delete command I use the first item of the dialog. If the command list ever changes, that index is the thing to look at.

The directory test needs the engine shadow to hold directory entries before the search runs, so ShadowSFoneEngineJNI probably needs a way to seed them. That needs a look. Two entries go in, Smith and Jones, and the query "smi" has to add exactly one row. That row's display name should come out as "ANN\u00a0SMITH". The non-breaking space and the upper case are how the adapter seems to render directory names, so I'll assert that exact text to pin it down.

The forward list test provisions CallForward and adds a contact. It opens the calls preferences through CDefinesList, clicks the forward list preference and follows into CActPrefForwardList. From there it follows the add menu into CActPrefForwardListAdd and taps the first contact. Back on the forward list, it expects one entry. A long press followed by a positive confirmation should bring the count to zero. The Open, ClickPref and Follow helpers from AccountsTest have to be reachable from this class, and I should check that they are static and package-visible. The long press passes a null view, which is fine as long as the listener only uses the position.

The imports need PopupMenu, ShadowPopupMenu, CDefinesList and the two forward-list activities. Each test should check both the user-visible feedback (toast or row text) and the resulting adapter count, so that a silent failure in the engine call cannot pass.